The mail list code checks row kinds with bare numbers: 0 for a message, 1 for a search row, 2 for a tag row. Readers cannot tell what each number means, and the checks drift easily when row kinds change. The checks should refer to the list adapter's named row types.

In ReceiveMessageHelper, the loop that counts read flags keeps a MessageInfo only when its viewType equals 0 and its flags are non-null. ReceiveMessageFragment repeats the same literals in several places: deduplicating by id, the swipe-menu guards that reject types 1 and 2, building the id list for the reader, and collecting deferred messages. Each of these depends on the numbering MessageListAdapter uses for its rows. That coupling stays hidden, so if the adapter ever renumbers a type, these checks go wrong without any error. Referencing the adapter's constants (TYPE_MAIL_ITEM, TYPE_SEARCH_ITEM, TYPE_TAG_ITEM) is cleaner than defining local copies, because then the numbering lives in one place.

The helper needs an import of MessageListAdapter. Behavior should stay the same only if the constants hold exactly 0, 1 and 2. I still need to confirm that in the adapter. A test should check that only mail-item rows count toward the read tally.